Ad calls in the reviews screen, and in the other screens that show Appodeal ads, pass bare numbers like 8, 4, 1 and 128 for the ad type. Nobody can tell at a glance which ad is meant. These calls should name the ad types, so the code is readable and stays right if the SDK's values change.

In ReviewsActivity, the ad call at the end of setup passes 8 to AppConstants.showAppodealAd. In onResume, Appodeal.onResume is called with 4, 1 and 128. These numbers are the Appodeal SDK's ad-type values for the bottom banner, banner, interstitial and rewarded video. Written as literals they hide what is being shown or resumed, and they would break without warning if the SDK ever renumbered them. The fix is to use the SDK's own constants: Appodeal.BANNER_BOTTOM, BANNER, INTERSTITIAL and REWARDED_VIDEO. I'd rather use those than define local aliases, because the SDK's names are the source of truth.

The same literal 8 and 4 appear in ServerDetailActivity, ManageServersPlaceholder and ServerListFragment, so those get the same treatment. The fragments will need the Appodeal import. Behaviour should not change at all, as long as each constant holds the value it replaces. That is worth checking against the SDK version in use, and it is what a test or a quick manual run should confirm: the same banners and ads still appear and resume.